The field on PreviewCanvas that holds the camera frame is named overlayBitmap, yet it is the main preview image drawn over a black fill, not an overlay. The name misleads anyone reading CameraPreview or the tests. Rename it so it says what it holds.

PreviewCanvas.onDraw fills a width by height rectangle with black using the view's width and height fields, not its measured size. If the bitmap is non-null, it then draws that bitmap through matrix with the same paint. CameraPreview assigns each output frame to that field before computing placement when ready is false. So the bitmap is the frame itself, and calling it an overlay suggests a second layer that does not exist. I will rename the field to frameBitmap and update the class doc comment to match. The comment in onDraw still says "overlay", so I should look at whether it needs rewording too.

This is a pure rename, so behaviour must not change: the null check, the draw order and the matrix all stay as they are. The field is public, so every reader has to follow the rename. That includes CameraPreview's assignment and the pixel reads in IllusionPanelTest and SettingsTest. Other callers probably exist, so I will search the project for any remaining use of the old name. The existing pixel assertions already pin the behaviour, and passing them unchanged apart from the name is the check.